The innertube plugin is very hard to read and maintain. Its protobuf builders, byte strings, extension descriptors, future chains, optionals, subscriptions and one exception type all go by short, unclear names such as que, qth, qul, quj, pcq, pfc, wju and pge. Their methods are just as terse (f, e, h, b, c, fE). Anyone tracing a request or an error path has to work out from context what each one is. The wanted outcome is descriptive names throughout, applied the same way in every file that uses these types, with no change in behaviour.

Right now InnerTubePlugin builds most of its protobuf messages through a builder type called que. An extendable variant is called qug. Static helpers such as checkIsLite, mutableCopy and parseFrom hang off qul. Byte strings are qth, and extension descriptors are quj, whose fields d and b and method d(value) hold the descriptor, the default value and the field-set conversion. Int lists are qut, with c() as the "is modifiable" check. Async chains start with pcq.f and continue with .e for catching a typed exception and .h for async transforms. The cached asset bytes are wrapped with pfc.h, which is really a from-nullable optional. Subscription state is checked with wju.fE(). The invalid server-environment branch throws pge, and a comment repeats that name. None of this is wrong at runtime, but every reader has to decode it again each time.

The need is purely readability, so my plan is a straight rename to names that say what each thing is. The builders become GeneratedMessageLiteBuilder and ExtendableMessageBuilder. The static helpers move under GeneratedMessageLite. Byte strings become ProtoByteString and descriptors GeneratedExtension, with fields descriptor and defaultValue and the method fromFieldSetType. Int lists become ProtobufIntList with isModifiable. The async chain uses FluentFuture.from, recoverWith and mapAsync. The optional becomes GuavaOptional.fromNullable, the subscription DisposableSubscription.isDisposed, and the exception InvalidFlutterEnumException. I considered leaving the names and adding explanatory comments, or wrapping the types in thin adapters. Comments drift, and adapters add indirection plus a second name for the same thing. Java has no type aliases either, so renaming the declarations themselves is the only approach that makes every use site read clearly.

Because the renamed types are shared, the work cannot stop at this file. YtPlayerPlugin uses the same builder, extension and subscription types. It also has an unclear provider type that gets a descriptive name too. WebViewEvents touches the builders and the extension lookups. UploadTransactionFunction extends an unclear function-reference base class whose receiver field is c, and that class and field get descriptive names as well. Every other file referencing these types has to follow, or the build breaks. The comment near handleSetServerEnvironment that names the exception must change with it, or it will point at a type that no longer exists.

I am keeping the scope tight. Several member names in this file stay as they are for now, including the int-list append h, ProtoByteString.w, toByteString().I() and the field-set accessors l.o and l.l on the action event. In WebViewEvents the matching field-set calls already read as hasField and getField. Whether l.o and l.l here can be brought in line needs a look at how the extendable message's field set is declared, rather than guessing now. The order of steps in the asset-fetch chain, its executors, the flags and the bitfield writes must all stay exactly as they are. The existing comments describe that ordering, and a rename must not disturb it.

The one edge worth care is making sure each rename maps one-to-one. For example, quj's d field and its d(value) method go to two different names, descriptor and fromFieldSetType. A careless text replace could also collide with unrelated members that happen to share a short name like d or h.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, any tests around the method-channel handlers should pass unchanged. The calls that rely on the renamed pieces matter most: the dynamic-creation fetch with its FetchException recovery, the asset download chain with its IOException recovery, the extension read-back in the shorts request, and the server-environment handler's exception for values outside -1 through 3.